On the inventory monitor, once I search by an item code such as SKU001, the list stays narrowed to that item. Searching again with an empty box brings back the filter button and hides cancel, so it looks as though the filter is gone. But the monitor still shows only the old item, and so do its drill-downs. An empty search should clear the item-code filter, so the monitor totals cover every item again. Otherwise users see quantities that silently leave out most stock.

In InventoryActivity, the result handler for the search screen treats the result "搜索" as the empty-search case. It shows the filter button and hides cancel, but the comment on that branch says it leaves itemCode as it was. So the next load of the monitor still sends the previous item code, and the UI no longer shows that any filter is on. The fix is to set itemCode to an empty string in that branch, next to the button swap, and to update the comment to match. I keep the fix in that branch instead of reworking how results are passed, because the other branch already assigns itemCode. I am assuming an empty itemCode means "no filter" downstream. That is probably true, since an empty string is likely the starting value, but I should check.

For the test, the existing itemCodeSearchNarrowsTheMonitorAndItsDrillDowns test drives the search screen inline: it clicks the search container, builds InventorySearchActivity from the started intent, types text, clicks search and feeds the result back. I need that flow twice now, so I'll move it into a private helper that takes the search text.

After the existing SKU001 checks, the test should run an empty search. It should then wait until the WH01 row's content2 equals the sum of every IN move for WH01 with no item filter. That pins down that the filter is really cleared, and not just that the buttons changed.